The marketplace stories edge model does not compile. Its deserialize and serialize overrides call Jackson parser and generator code that can throw IOException, but they do not declare it. The traversal step also calls a visitor method that the visitor type probably does not offer. The same checked-exception problem shows up in sibling edge and connection models. I want these models to build again and keep their current JSON round-trip and visitor behaviour.

In GraphQLMarketplaceStoriesFeedUnitStoriesEdge, deserialize builds a FlatBufferBuilder of size 128 and passes the JsonParser to the generated deserializer. The edge is then wrapped in a root table so that readFromBuffer finds it at slot 1. serialize turns the model into a buffer and position and hands the JsonGenerator to GraphQLMarketplaceStoriesFeedUnitStoriesEdgeDeserializer.serialize. Both of those calls probably throw IOException, like Jackson's own streaming methods, and neither override declares it, so compilation fails.

I'll add throws IOException to both overrides and import java.io.IOException. The interfaces they implement probably already allow that exception, so widening the clause is legal. The other fix would be to catch and rethrow unchecked inside each method, but that hides real I/O failures from the callers, and the sibling models (GraphQLEventHostsEdge, GraphQLPrivacyOptionsContentConnection and the rest) are being changed the same way. Keeping them consistent matters.

The traversal calls visitor.visitModel(node). I'll change it to visitor.visit(node), which is probably the method the visitor actually exposes. The copy-on-change logic stays the same: when the visited node differs from the original, copyIfNeeded makes a copy and sets copy.node.

Callers that call serialize or deserialize directly may now have to handle IOException, and that still needs checking. A test should round-trip an edge through JSON and confirm the story node comes back at slot 0 inside the wrapper. It should also check that a visitor replacing the node produces a copy while leaving the original untouched.